DownloadProgressButton1 looks up its colours by bare numeric resource IDs in its constructor. The values are unreadable, and they break whenever resource IDs are regenerated. I want them replaced with named color references so the button keeps the same colours and is maintainable.

Right now the DownloadProgressButton1 constructor calls getResources().getColor with integer literals. These are 2131099772 and 2131099773 for the download background and progress colours, 2131099695 for the download text colour, and 2131099714 for both the no-download stroke and the no-download text. Nobody can tell what these colours are. They are also tied to one particular R generation, so adding or removing a resource can quietly shift them to a different colour or to a missing one. The white background already uses R.color.white, which shows the intended style. I'll switch each literal to a named R.color entry. 2131099695 becomes my_money_info_activity_text_color, the same name the sibling classes like BaseProgressButton and RankingFragmentItemSingle use for that value. This keeps the IDs consistent across classes.

The resources have to exist under those names in the colors XML with the same values as before. That probably needs a check, because an unclear name such as download_progress_button1_color_42 must resolve to exactly the colour the old ID pointed to. Stroke and no-download text share one entry, just as they shared one ID. A test should build the button and assert that each colour field matches the expected resource value. This pins down that no colour changes visually.